When the human team is not full, the passing screen draws the football at player 1, while the highlight ring and the aim cross sit on player 3, the player who actually holds the ball. The yellow passing banner is also drawn with the wrong destination box, so it does not appear where it should. The ball should appear at the holder, and the banner should be placed correctly.

In the passing overlay, the yellow banner's source rect, gpassing_rect, is set up first. Then gpassing_target gets only its left and top. The right and bottom values meant for the target are written into gpassing_rect instead. That overwrites the source bounds with screen coordinates and leaves the target's right and bottom at whatever they held before. The fix is to assign those two values to gpassing_target, which is clearly what the surrounding code intends. The source then stays the small sprite region and the banner lands in its computed screen box.

In the branch for a team that is not full, the highlight and the aim cross are computed from human.getX(3)/getY(3), but the football is still drawn from getX(1)/getY(1). The old comment said the ball stays at player 1 in both branches, but that leaves the ball on a player who is not kicking. I am switching the ball's rect to index 3 and rewriting the comment so it says that ring, ball and aim cross are all drawn at the holder. The full-team branch already uses player 1 and does not change. A test should render the passing state without a full team and check that the ball's pixels fall at player 3's offset, not player 1's. It should also check that the banner is drawn inside its intended target box.